Several bean classes have names that say nothing about what they hold. The help-entry bean (title and content), the check-state bean behind the label and grade pickers, and the image bean used for banners, photo grids and publish entries are hard to recognise at call sites, in adapters and in tests. Related beans in the loading screen have the same problem. I want each of these classes to carry a name that describes its contents. Packages, fields and behaviour must stay the same, so the adapter tests should still pass with only their type references updated.

Right now this adapter test refers to three beans whose names describe nothing. `YOPTeratocarcinomaRecapitulateBean` in `bean.activity` holds help entries with `title` and `content`. `YOPOverloadPennateHomeownerAdapter.setHeleBeans` receives a list of them. `YOPExtirpateLignoseNodalStatic_bean` in `bean.home` holds a check flag. The `flags` helper builds lists of it, and `YOPAppositiveAllegorizeHobohemiaActivity` keeps its static `lightingLableBeans` and `classStatic_beans` lists with that type. `YOPMeliorableCrossbuttockBrightenBean` in `bean.login` carries `img`, `title` and `bid`. The publish adapter, the photo holder and the image viewer all use it.

The names are the whole problem. Someone reading `showUserInfoPhoneAdapterHolder` or a `TypeToken` in a test cannot tell what shape of data is involved. I'm renaming to `YOPHelpBottomBean`, `YOPGradeCheckBean` and `YOPBannerImgBean`. In the loading screen I'm also renaming `YOPCompactBemaulBean`, `YOPAbsorptionBemoistenBean`, `YOPOptimizeRockeredCuspidation` and `YOPDisillusionizeEnzygoticBean` to `YOPAppIdBean`, `YOPVersionBean`, `YOPRefreshBean` and `YOPBannerListBean`. Each class stays in its current package, so only the simple name changes in imports.

I'm doing a plain rename rather than adding readable subclasses or wrappers next to the old types. Callers build `TypeToken<List<...>>` types and Gson fills in exactly the declared class. The image viewer casts `getSerializableExtra("ImgsBean")` back to a list of the bean. If two names pointed at related classes, casts and tokens could drift apart, and the confusing name would live on. Fields and accessors stay untouched: `setCheck`, `setImg`, `setBid`, `getTitle`. Gson maps JSON keys to field names, not class names. So payloads such as the `title`/`content` help rows deserialize as before.

Some edge cases still need a look. The image bean goes through `Serializable` in an intent, and the serialized form includes the class name. An in-process intent is fine. Anything persisted or restored from an older serialized state would probably fail to resolve the old name, so I'll check whether saved instance state or disk caches hold these lists. I also need to search keep rules and any string-based reflection for the old names, since the compiler won't catch those.

Every importer has to move together, or the build breaks. That means the grade/label activity, `YOPUserInfoPhotoHolder`, `YOPPublishDynamicHolder`, `YOPPolyhydricPolonizeActivity`, `AppLoading` with its `data`, `versionBeanBaseBean`, `refrebeanBaseBean` and `changebannger` fields and their `TypeToken`s, the adapters that hand these lists to holders, and this test's imports, helper and type tokens. Several of those are in files I haven't opened yet, so I'll go by a project-wide search for each old name rather than assume the list is complete.

For tests, the point is that the rename changes nothing in behaviour. The assertions here should stay exactly as they are, with only the types changed. The publish adapter should still show "视频" for the second entry and report taps. The help adapter should still show "账号" in the first row's title and "c2" in the second row's content. The `flags` helper should still build check lists that the picker tests rely on. If those pass with only type references changed, the JSON mapping and adapter wiring survived the rename.